The drum sequencer's menu helpers no longer fit the rest of the editor. The channel-to-row lookup now lives in the shared rows package under a new method name, and action-mode callbacks now use the support library's ActionMode. Meanwhile the helper that sets the selection count label still takes an unclear type with a one-letter setter. Screens that keep their edit history in an undo history object have no shared way to run undo/redo from the menu or to enable those items. The helpers should compile against the current types and give these screens undo/redo support.

Today the helpers in MenuUtils resolve a track to a grid row by calling resolveChannel on a ChannelSource imported from app.ui.common. The other fragments in this package now import ChannelSource from app.ui.rows and call trackToRow, for example PatternKeysFragment's channelSource and the clipboard in TracksFragment. So the move-items path and addNotesToTrack have to switch to trackToRow on the new type. The arithmetic stays the same: the column is still the tick divided by tickSize using integer division, and the row still comes from the event's track.

setCountLabel takes a parameter of the unclear type a.b.g.f.b_2 and calls b() on it. The fragments now implement onCreateActionMode and onPrepareActionMode with android.support.v7.view.ActionMode, and PatternKeysFragment passes that mode straight into setCountLabel. The parameter therefore becomes ActionMode, and the label is written with setTitle. The behaviour I want to keep is the same: the count as a string when it is above zero, otherwise an empty title. Keeping it as a small static helper, and not inlining setTitle in every fragment, keeps the empty-on-zero rule in one place.

For undo and redo, the existing helpers work on a ToolContext. DrumsSequencerFragment now hands its buffer to the controller through setHistory, which suggests that editors hold an undo history directly. I will add overloads of handleUndoRedoItem and updateUndoRedoItems that take UndoHistory instead of reshaping the ToolContext versions, so callers that still pass a tool keep compiling. The handler calls undo or redo for action_undo or action_redo and returns false for any other id, so callers can fall through to their other handlers. The updater null-checks each findItem result, because not every inflated menu contains both items. It enables redo from canRedo. The existing ToolContext updater enables redo from canUndo, and that deserves a separate look.

Tests should cover these points. trackToRow decides the row in both note paths. A position that does not divide evenly, such as 50 with tickSize 24, lands in slot 2. setCountLabel sets an empty title for zero and "3" for three. The undo handler returns false and leaves the history untouched for an unrelated id. The updater reflects canUndo and canRedo separately and copes with a menu that lacks either item. Any other callers of the old ChannelSource package or of resolveChannel probably need the same update.